Several Robolectric tests that drive the app's emulated drone repeat the same setup and teardown by hand. They open the local emulator session, initialise the private database, load the drone by serial number, deploy it, start the UAV data looper and wait for the drone to come online. Afterwards they undo each of those steps in the right order. This copying is error-prone, and any new test has to get the steps and their order right on its own. The wanted outcome is that the emulator test helper can bring a drone up by serial number and take it down again in its existing stop, so tests stay short and consistent.

Today EmulatorTestSession only starts the local emulator session and tears it down in stop(). Everything about the drone lives in each test class. UavEmulatorJobsTest and OneShotUavTasksTest both call PrivateDB.init with "uav-test", look up "771400000006" through UavManager.load().getUavBySn, assert UavManager.deploy, start UavDataLooper.INSTANCE and wait up to 8000 ms for uav.isOnline(). Their @After methods stop the looper before emu.stop(), and run UavManager.clear() and PrivateDB.closeDatabase() after it. The two blocks are the same apart from context, which is the duplication I want gone.

I'll add a deploy(sn) method on the session. It takes the serial number as a parameter, since tests may want other drones, and returns the Uav so tests keep their handle. I won't add a separate teardown method, because existing tests already call stop() and forgetting a second call is the failure I'm trying to prevent. Instead a deployed flag records whether deploy happened, and stop() acts on it. The order has to stay as the tests had it. The looper stops first, before the local session and emulator go away, so it isn't reading a dead link. The UavManager clear and the database close come last, after the device registry is reset, and then the flag goes back to false. Tests that never deploy are unaffected. I'll set the flag right after a successful deploy, so a failed wait on isOnline still gets the looper stopped.

Both test classes then collapse to emu.deploy("771400000006"), and their now-unused imports go. UavEmulatorJobsTest still resets SessionManager silence and UavManager.currentUav itself, since those are its own concerns. The tests themselves should still pass unchanged. That confirms the drone comes online and that repeated setup and teardown across test methods doesn't leak a running looper or an open database.